The tour plan job test is brittle. It plans fixed days of the current month, the 9th and 10th positions. The tour plan screen hides the add and save controls on past days, so once the real date passes those days the test's flow no longer matches what a user can do. Clicks are also forced on views whether or not they are visible. On top of that, it assumes the chosen day starts empty. The test should plan days a user could actually plan on any date, including the month's last day. It should only tap controls that are on screen, and it should check that exactly one plan is added. This keeps it a faithful, date-independent check of the flow.

Right now `planDay` opens the month view, clicks the child of the recycler at the given position, and ends up on `TourPlanDetailsFragment`. From there it presses `addFab` with `performClick`, fills the three spinners and the market spinner, submits, and expects exactly one item in `tourPlanList`. The outer test calls `planDay` for positions 9 and 10. It then asserts that the first posted plan has a `TourDate` equal to the 10th of the current month. `performClick` fires regardless of visibility. So when those days are in the past and the screen hides add and save, the test still drives a path no user could take. It passes or fails for the wrong reasons depending on the calendar.

The fix has to make the test respect the screen's rules. I'll replace each `performClick` on `addFab`, `submitButton`, `addButton` and `saveButton` with `AppDriver.tapShown`. I still need to confirm that it actually refuses to tap a view that isn't shown, since that is the whole point. The hidden button then becomes a loud failure rather than a silent bypass. Moving the dates to ones the user can plan is the other half. If I only did that, visibility would still go unchecked.

For the days, I'll take `LocalDate.now()` once and reuse it. The recycler position is zero-based, so today sits at `getDayOfMonth() - 1` and tomorrow at `getDayOfMonth()`. On the month's last day, tomorrow falls off the month, so I cap the second position at `lengthOfMonth() - 1`. On that day both calls plan today. The first posted plan's `TourDate` should then be `today`. The test still waits for `plans().size() == 2` and expects both "Banani (Field work)" and "Gulshan (Meeting)" in the month view. On the last day both plans land on the same date, which should still satisfy that. Capturing `today` once also avoids a midnight rollover splitting the two reads.

Planning today twice means the details list may already hold a plan when I arrive. So asserting a count of one is wrong. I'll read the adapter's item count before tapping add, then assert `before + 1` after submit. That pins down the real behaviour: one submission adds one row.

The test should still assert that the first row offers "Edit" and that the details screen's add button reads "Save". Tapping that button should return to `TourPlanFragment`. The market, tour type and purpose ids on the first plan stay as they are. No other file needs to change, assuming `tapShown` already exists in `AppDriver`.